The tour map fragment test builds and tears down its own MainActivity, opening the tours screen by hand and then destroying the whole activity to force the map fragment away before checking the pending route work. This differs from how the app is really used, and it repeats setup that a shared test helper probably already provides. The test should open tours the standard way and leave the map by navigating elsewhere, so it covers a realistic fragment teardown.

Right now the test marks the tutorial as finished, builds a MainActivity through an ActivityController, idles, posts a NavigationEvent for TOURS, and waits for "2 Demo Market Riverside". After handing the map fragment a fake GoogleMap, it calls pause, stop and destroy on the controller, then asserts that exactly one route task was queued on the overridden AsyncTask executor and runs it. Ending the activity is a heavier teardown than a user leaving the tours screen, and the test never checks what happens when only the fragment goes away while the activity stays alive. That case is probably the one where a late route result could touch a detached fragment.

I plan to replace the manual setup with Field.main(NavigationEntry.TOURS), which probably does the same tutorial flag, activity setup and navigation. I need to confirm it sets the tutorial flag and idles before returning. To leave the map, I post a NavigationEvent for DASHBOARD and idle, so the fragment is replaced inside a live activity. The assertion that one route was queued stays the same, and running the queued routes and idling afterwards must still not crash. With ActivityController no longer used, the Robolectric and ActivityController imports can go.